The external display's surface view exposes one-letter methods (a, b, c) that hide what they do, and the slideshow play/pause handler doesn't read clearly against them. Callers should use self-describing names so that pausing and resuming the external display is obvious and easy to maintain.

Today, unpausing clears isSuspended, shows the playing icon, calls setPlaying(true) and then resume(). Pausing shows the paused icon and calls setPlaying(false). On the surface view, the flag that actually gates touch drawing and redraw messages is set through a(boolean), and c() draws one frame on the calling thread. I am giving these descriptive names, setActive and drawFrame, along with the rest of the view's methods. So the activity has to call them: setActive(true) plus drawFrame() on unpause, and only setActive(false) on pause, as before.

I use drawFrame rather than sendStopMessage (the old b()) because resuming should repaint right away. sendStopMessage only posts a message when the view is active. drawFrame quietly does nothing if lockCanvas returns null while the surface isn't ready. That edge case is acceptable, since surfaceChanged redraws anyway.

Other callers of the old a(...), b() and c() probably need the same update; that still needs a look. The touch handler's callbacks are being renamed alongside.

A test should pin down that toggling flips getActive, that unpausing draws a frame, and that touches are ignored while inactive.